The Tripode template, like the other templates, misbehaves in several quiet ways. When the user edits the cover title, the edit field still shows the old title, because the cover is read from a different place than it is written to. Export failures are only printed to the console, so the user never learns that the PDF was not produced. The exported SVG files are left unclosed. The progress dialog can hang if the worker finishes before the dialog opens. Closing the paper-size warning still prints. All of these should behave as a user expects.

Right now setPageItem for page 0, item 1, writes the value into title, but getPageItem for that slot returns imageComments[0]. The only time imageComments[0] takes the title is in the constructor, and the existing comment even admits this. So once the user edits the cover title, reading it back gives the original text. I'm going to have getPageItem return title for that slot, so reads and writes use the same field, and I'll delete the comment that described the mismatch. The other templates use the same pattern and need the same fix.

Two catch blocks, one around building the cover document and one around building a page document, currently just call printStackTrace and carry on, which leaves a half-built or missing document in place. I'll rethrow those exceptions wrapped in RuntimeException so a failed build can't slip through as if it had worked. That means whoever calls these methods now sees the failure. The export path already catches Exception and can report it from there. The other callers, like preview painting, probably need a look to make sure an exception escaping isn't worse than the silent failure was.

The export writes eight SVG pages, each through a new FileOutputStream that nobody closes, so file handles leak and the data may not be flushed before FOP reads it. I'll hold on to each stream and close it after its transform. I'll also wrap the FOP step in try/finally so the PDF output stream gets closed even when the transform fails. In the outer catch, besides the stack trace, I'll show a JOptionPane error with the exception message and a title taken from pc.props under PRINT_ERROR. That key probably has to be added to the resource bundles, and that needs checking.

The progress dialog is modal and is shown after the worker starts. The worker calls dialog.dispose() in its finally block straight from its own thread. If the work finishes before setVisible blocks, dispose runs first, and the modal dialog then opens with nothing left to close it. If I post the dispose to the event thread with SwingUtilities.invokeLater, it is queued behind the event that shows the dialog, so it runs once the dialog is up. It also keeps Swing calls on the EDT. I considered guarding this with a flag, but queueing is simpler and fixes the threading issue at the same moment. I'll do this in both the export worker and the print worker.

On the paper-size check, the code compares the result with CANCEL_OPTION, so closing the dialog (CLOSED_OPTION) falls through and printing carries on anyway. I'll return unless the result is OK_OPTION, so that dismissing the dialog counts as declining.

For tests, I want to pin these down. Setting item 1 on page 0 and then reading it back should give the new title. A failing FOP transform should still close the output stream and bring up the error dialog. A worker that finishes right away should still close the progress dialog. Closing the confirm dialog should stop the print.